The "Open PL/I Call Hierarchy" action in the LPEX editor is still enabled on identifiers that refer to implicitly declared names. Those have no real procedure behind them, so the action should be unavailable. It should reject a selection whose resolved declaration is an implicit identifier.

isValidSelection in OpenPl1CallHierarchyLpexAction rejects a selection when it is null, is not an Identifiers, has a null getDeclaration(), or fails CallSiteUtil.isValidCallSiteForMenuItem. Its last check is node instanceof ImplicitIdentifier, and the comment says so explicitly. That asks the wrong question. The selected node is the reference the user clicked on. Whether the name is implicit is a property of what it resolves to, so a plain Identifiers reference whose declaration is an ImplicitIdentifier gets through, and the menu item stays enabled.

The fix is to test ((Identifiers)node).getDeclaration() instanceof ImplicitIdentifier and to update the comment to match. The cast is safe because the earlier checks in the same short-circuited condition have already confirmed that node is an Identifiers with a non-null declaration. I am replacing the node check rather than keeping both. A node that is itself implicit probably resolves to itself or to another implicit declaration, but I should check how getDeclaration behaves for ImplicitIdentifier. A test should show that a reference to an implicitly declared name disables the action and a reference to an explicitly declared procedure still enables it.